Several names in the report's expandable list adapter say the opposite of, or something other than, what the code does. This misleads anyone reading or calling it. The field holding the background colour for childless section rows is called "important", but it is loaded from the RowNotImportant colour. The boolean parameter on the delete and duplicate operations is called "resort", but it only decides whether listeners are notified of a data change. The flag in the group view is named after non-completed sections, but it only records whether the group has children. The names should match the behaviour, and nothing about how the list behaves should change.

The adapter loads a colour in its constructor from ResColor.RowNotImportant and stores it in a field named importantColor. getGroupView uses that field to paint the background of non-fixed section rows that have no children. The name states the opposite of the colour it holds. The constructor comment already describes it as the RowNotImportant colour, so the comment is right and the identifier is wrong. Renaming the field to notImportantColor brings the two into line. I could rename the resource instead, but that would touch resources outside this file for no gain.

deleteSelection and duplicateSection each take a boolean called resort. All it does is gate this.notifyDataSetChanged() at the end of the try block. There is no sorting anywhere in those methods. The comment in deleteSelection says passing false lets a background caller skip the notify and leave it to the UI thread. That comment describes a notify switch, so notifyChange is the honest name. I am not changing the parameter's type or position, and parameter names are not part of a Java call site, so callers compile unchanged. I still want to search the project for any javadoc or comments elsewhere that say "resort", so they stay consistent.

In getGroupView, hasNonCompletedSections is computed as getChildrenCount(groupPosition) != 0. It says nothing about completion. The completion count is worked out later, inside the Section branch, by counting completed children. A reader sees "if (hasNonCompletedSections)" in front of that counting code and would reasonably think completion was already known. Renaming it to hasChildren matches both its definition and the existing comment "Hide the indicator since there are no child nodes". I could restructure the code, for example by inlining the call, but the value is used in two places and the comment says it is deliberately computed before binding, so a local variable stays.

Each of these renames is local to this file. The field is package-visible, not private, so it could in principle be read by another class in the same package. I need to check that before relying on the compiler alone. If nothing else references importantColor, the rename is self-contained. Other files are not expected to change.

Behaviour has to stay identical. The same colour is applied under the same condition: no children and not a fixed item. The indicator visibility logic does not change. Notification still happens exactly when the caller passes true. The try/catch structure and the groupPosition checks in delete and duplicate stay as they are.

Tests mostly need to confirm nothing moved. For deleteSelection and duplicateSection, a registered DataSetObserver should fire when true is passed and stay silent when false is passed. For group views, a childless non-fixed section should get the RowNotImportant background with the indicator INVISIBLE. A section with children should show the indicator and go through the completion summary. These tests pin down that the renames are purely cosmetic.